The invest screen with its two tabs does not work as it should. The code that styles a tab looks for a title view that the inflated tab view does not contain, so setting the selected style fails. The fragment also points at binding fields that probably no longer match its layout. The screen should open and show both tab titles, and the selected tab should appear in bold. The tab item layout and the styling code need to agree on the title view.

Right now `initView` assigns `mDatabind.vm`, fills `mDatabind.cardViewpager` with two `InvestFragment` instances and attaches a `TabLayoutMediator` with `EpisodeUiDispatcher`. That dispatcher's `onConfigureTab` inflates `kd_enet_tab_item` and puts the title into `R.id.tv_content`. `updateTabStyle` then runs `findViewById(R.id.tab_title)` and casts the result to `TextView` without a null check. Because the inflated view has no `tab_title`, the lookup probably returns null and the cast throws the first time a tab is styled, which includes the initially selected tab. Both sides have to name the same view. The pager and view-model references probably also need to match the names the fragment's binding now generates (`viewPager` and the view-model setter), and the layout still needs a look to confirm this.

I'm aligning on `wallet_tab_item` with `R.id.tabText`, the same choice `YuanBaoDetailsFragment` makes. The dispatcher inflates that layout, and `updateTabStyle` looks up `tabText`. I could make the cast lenient with `as?`, but that would only hide the mismatch and leave tabs unstyled without any error, so I'm keeping the strict cast and its comment. The dispatcher has to change with this, and it reads the titles through `getTabTitles()`. A test should open the fragment and check three things: each of the two tabs has a custom view whose `tabText` shows the right title, the initially selected tab is bold, and switching tabs moves the bold style without throwing.